CountDownHandler and several related classes build their countdown pipelines on callback interfaces from the `unnamed` package, not on RxJava's own function types. These should use the standard RxJava callback interfaces, so the code matches the library it calls and is easier to read and maintain.

In CountDownHandler, the countdown starts from Observable.a(2, 1, TimeUnit.SECONDS). It maps each tick index to 60 minus the index, then uses a predicate that ends the stream when the value reaches 0. Both callbacks are anonymous MapFunction instances, and the file also imports Action1 from `unnamed`. The intent of these interfaces matches rx.functions. MapFunction is Func1 and Action1 is Action1. The `unnamed` copies make the Rx calls harder to follow, and they probably shadow the real types. So I'll import rx.functions.Action1 and rx.functions.Func1 and switch both anonymous classes to Func1, keeping the same generic parameters and call bodies. The countdown's behaviour should not change at all.

The same replacement has to happen in the sibling classes. SignUpUtils, FindPassWordActivity and ObservableUtil also move to Func0/Func1/Func2 and Action1. Their scheduler and binding helpers move too: AndroidSchedulers in place of MainThreadScheduler2, and RxAdapterView in place of ListViewObservables. A test should check that emissions still run from 60 down to 0 and that onFinish fires only once, at 0.